The campaign institutions screen is unreliable when it loads. If the city summary query comes back with no rows, the fragment crashes because it reads the first element without checking. The institution list can also crash or show stale or mixed items. Shared list and pagination state is reset off the main thread while the adapter may still be reading it, and the loader's cursor is read from a background thread. After a reconnect the scroll listener may also be registered more than once. The screen should load cleanly and paginate correctly in every case, including an empty summary.

Right now, in onLoadFinished for loader 7, the result of getCityInstSummaryList is used straight away. The code logs cityInstSummary.get(0) and sets the target, in-progress, reached and rejected values from that element. An empty or null list throws. I want to leave that case early. Breaking out of the switch is enough, and the text views simply keep whatever they already show.

setDataToInstitutionListAdapter does several things inside the Observable's subscribe body, which runs on whatever scheduler the chain uses, probably a background one. It counts records with getRecordsInDBCount, and that is fine off the main thread. But it also resets institutionListOnScrollListener (records in DB, last page, page number) and clears institutionArrayList. That list backs the RecyclerView adapter, so it must not be changed off the main thread. It also converts the Cursor there. The loader owns that cursor and may close or swap it once onLoadFinished returns, so reading it later on another thread is risky.

My plan is to convert the cursor to a list synchronously, right at the start of the method, while the cursor is still valid. The subscribe body then only does the DB count and emits the list it already has. I have to carry the count out of the anonymous class, and Java captures need effectively final variables, so a one-element long array is the simplest holder. An AtomicLong would also work, but it adds nothing here, because onNext runs after the count is written in the same emission. The listener reset and the clear of institutionArrayList move into onNext, which runs on the observer's thread, presumably the main thread (that still needs checking). Clearing there, next to the addAll, means the adapter never sees a half-reset list.

I also need to stop the scroll listener stacking up. The network-restored path calls addOnScrollListener each time it runs. Calling removeOnScrollListener with the same instance first is harmless if it isn't registered, and it guarantees a single registration. That matters because duplicate listeners would fire pagination twice.

Tests should cover these things. An empty summary cursor for loader 7 must not crash. The institution list must show exactly the cursor's rows after a reload, without leftovers from before. The page number must reset to 1. Only one scroll callback should fire per scroll after reconnecting several times.